On the manifest list screen, tapping an item in the navigation drawer does nothing, and typing in the toolbar search box has no effect on the list. Code that relies on the screen's main layout, probably for messages shown early in startup, also lacks a reference to it. The drawer and search should work.

In `ManifestListActivity.onCreate`, the layout is inflated, but `mLayout` is never assigned, and the `NavigationView` with id `nav_view` is never given a selection listener. In `onCreateOptionsMenu`, the menu is inflated, but the `SearchView` behind the `search` item gets no query listener. So the drawer and search callbacks in this class are probably never called. Any use of `mLayout`, likely as an anchor for snackbars, probably gets null. I will bind `mLayout` to `R.id.main` and register `this` right after `setContentView`. That order matters: the early location checks can return early, and anything they show needs the layout already set.

I am registering the activity itself rather than new anonymous listeners. The class probably already implements the navigation and query-text callbacks, and whether it really does still needs a look. The casts only work if the layout has `nav_view` as a `NavigationView` and the `search` item's action view is the same `SearchView` class that is imported. A test should check three things. Selecting a drawer item should reach `onNavigationItemSelected`. Typing in search should reach the query callbacks. `mLayout` should not be null after `onCreate`.